The background filter task still calls the GPU image library through an unclear class name, b_2, and single-letter methods. Elsewhere the project already uses the library's real GPUImage API. The task should use that same readable API, so the code builds consistently and its intent is clear.

Right now doInBackground declares a b_2 and constructs it with the context when filterType is non-null. It then calls b(bitmap), a(filter from FilterFactory.create), c(), and returns b(). Going by how the other call sites map the first three, they correspond to setImage, setFilter and requestRender on GPUImage, and the final b() would be getBitmapWithFilterApplied. GpuImageView already constructs GPUImage, and the photo editor already calls setFilter on it. So I'll switch the import and the calls to GPUImage rather than keep a second alias type. BitmapScaler.applyFilter also takes a b_2 and needs the same change, otherwise GpuImageView can't pass its GPUImage.

Behaviour should stay the same. A null filterType still skips the work and returns null, and the listener still gets onResult with null. I'd want a test that a non-null type produces a filtered bitmap, and that null yields null. The remaining b_2 references probably need a search across the rest of the project.